The checkout feature factory no longer fits the dispatcher contracts it is registered against. The binary-operation and interceptor interfaces it implements are no longer generic. The interceptor is now handed the raw subscriber rather than a ready-made feature context. Several types it depends on also live under different packages or names now. As a result, the factory cannot be built or wired into the dispatcher. The factory needs to satisfy the current contracts and keep its behaviour. It should still produce no child for any step, and it should still assemble the cart-related stores from the context for a CartFeatureInfo step.

Today CheckoutFeatureFactory implements BinaryOperation<NavigationStep, AccountHost> and Interceptor<FeatureContext, NavigationStep>. Its apply takes typed parameters and always returns null. Its intercept receives a FeatureContext directly, casts the configuration to CartFeatureInfo, and pulls stores out of the context by key, casting each result. Some of its imports probably no longer resolve. CartStore should be CartController from app.cart7. CheckoutPaymentStore now comes from app.checkout6 and UserStore from app.auth3. The screen type is screens.Screen.

The dispatcher interfaces in app.dispatch3 now appear to take untyped parameters, so the overrides have to widen to Any? for both configuration and child. intercept receives a Subscriber. FeatureContext has become a class that wraps a Subscriber and delegates to it, so I build the context myself at the top of intercept. That keeps every existing context.get lookup and context.lifecycle() call working unchanged. I could instead re-type all the lookups against Subscriber.handle directly, but wrapping once touches far less of the method. I alias the moved imports to the old names (CartController as CartStore, Screen as ScreenType) rather than renaming every use site, which keeps the body stable.

The cart store key is currently assembled with a bare lifecycle argument next to the type names. Now that intercept only has the subscriber and the wrapped context in scope, that argument has to become the context itself. I should check that the key built this way still matches the one the cart binding is registered under. Otherwise the lookup returns the wrong thing and the cast to CartStore fails.

Behaviour for mismatches stays as the comment describes. A non-CartFeatureInfo configuration throws ClassCastException at the cast, and so does any binding of the wrong type. Widening the parameters to Any? makes that more likely to surface at runtime instead of compile time. A test should confirm that apply returns null for arbitrary inputs and that intercept with a CartFeatureInfo step and a suitably bound subscriber yields the expected stores. It should also confirm that intercept with any other step throws ClassCastException.